On the live capture apply screen, the submit button only re-checks its enabled state when the theme or phone text changes. If the user fills theme and phone first and picks a date last, the button stays disabled even though every field is filled. Picking a date should enable it too.

Right now `fieldWatcher` is attached to `themeEdit` and `phoneEdit` only. Its `afterTextChanged` already requires all three fields to be non-empty, `timeText` included. So the date is part of the condition but never triggers it. `timeText` gets its value through `timeClickListener`, probably by setting the text after a picker closes, and that path never reaches the watcher. Whether the button updates therefore depends on the order the user fills things in: if the date goes in last, nothing re-runs the check.

The simplest fix is to register the same `fieldWatcher` on `timeText`. Then any programmatic `setText` from the picker fires it, just like typing in the other two fields. I could instead call the check directly from the picker callback. That would split the enabling logic across two places and miss any other code that writes `timeText`. I also update both comments so they no longer say picking a date alone can't enable the button. A test should fill theme and phone, set a date last, and check that the button becomes enabled. It should also check that the button stays disabled while any one field is empty.